The eight quick-comment template buttons on the add-comment screen (telemarketing, debt collection, automated call, scam, courier, positive number, services, private number) each have a click handler that declares two throwaway locals for the rating code and the template text, then wraps the addComment call in redundant parentheses before showing it. That's three lines of ceremony repeated eight times. It hides the one real difference between the handlers, the rating code and string resource. I want these handlers trimmed so that difference is obvious at a glance, with no change in what any button does.

Right now every template button's onClick assigns a String rate ("4" for telemarketing, windykacja, automat and naci_ganie; "1" for kurier, numer_pozytywny, us_ugi and numer_prywatny). It then fetches the template text with getString into a local txt and calls (addComment(rate, txt)).show(). The locals are used exactly once, and the parentheses around the call add nothing. The existing comment explains that the buttons reuse the radio rating codes, with "4" matching niebezpieczny_rb and "1" matching pozytywny_rb. With the current layout a reader has to scan past boilerplate to check which code each button sends.

I'll collapse each handler to a single addComment call with the literal code and the getString result, followed by show(). I considered pulling out a shared helper or named constants for the two codes. That's a larger restructuring than this cleanup needs, and the comment above already documents what "4" and "1" mean. Inlining keeps each handler self-contained and makes a wrong code easy to spot when reading down the list. The anonymous View.OnClickListener classes stay as they are, so the listener wiring doesn't change.

The one thing to get right is that each button keeps both its rating code and its string resource: the first four send "4" and the last four send "1", each with its own R.string entry. Evaluation order doesn't matter here because getString has no side effects that interact with addComment. Nothing outside these handlers needs to change. A useful check is that tapping each of the eight buttons produces a dialog from addComment carrying the expected rating code and template text. Where tests exist, they could assert the code/text pair per button.